The plan list screen refreshes itself by looking up the list view by ID, reading back its adapter and casting it to SimpleAdapter every time a response arrives. This is fragile: it quietly depends on the layout and on the adapter type never changing, and it is hard to read. The refresh should behave exactly as it does now but no longer depend on that lookup and cast.

In onCreate, PlanActivity builds a SimpleAdapter inline and passes it straight to list.setAdapter, so nothing holds on to it. When the response handler finishes filling plans, it calls findViewById(R.id.plan_list), casts the result to ListView, calls getAdapter(), casts that to SimpleAdapter and calls notifyDataSetChanged. Both casts are unchecked. If the list is ever wrapped (for example getAdapter returning a wrapper once headers or footers are added) or the view type changes, this fails with a ClassCastException at runtime rather than at compile time. It also does a view lookup on every response.

I'll keep the adapter in a private field, the same way emptyText already is, assign it in onCreate and notify it directly in the handler. The handler still only notifies after plans has been updated, including after the catch block logs a parse failure, and the emptyText visibility logic stays as it is. A test should check that after a response the list shows the parsed plans and the empty text toggles correctly, both for an empty result and for a malformed one.